The class in app.net called NewOrderCallbacks is misnamed. It is not a set of callbacks. It is the blocking client that sends packets to the order server and returns the reply, and it is used for many requests besides new orders. The name should say what the class does, so readers are not misled.

The class opens a connection to a CorporateAddress and sends one packet per call: a type byte, a four-byte body length, then the body. Callers read the reply from execute() and, when it is null, read getErrorCode(). Runnables such as CheckDiscountKeyRunnable and GetTaxiPositionListRunnable use it for discount keys and taxi positions, so "NewOrderCallbacks" matches neither its role nor its scope. A local variable named "callbacks" hides that these are server round trips. I am going for a pure rename to OrderServerClient, keeping the nested Listener interface with its onActualizationRequired and onNoActualizationRequired methods. Splitting Listener out into its own type would touch more than I need to.

Every import, every "implements NewOrderCallbacks.Listener" on the activities, the Javadoc mention in NewOrderActivity, and the anonymous listeners in the tests have to follow. That includes this test's AddOrderRunnable call. I also rename the locals in the runnables to "connection". Behaviour should not change. The existing tests, this one included, only need to compile and pass as they do now. A leftover reference anywhere in the project would break the build, so I will search for the old name across the remaining files.